The submit-data type codes are raw numbers 1–4, written separately in the SDK adapter's switch on params.getSubmitType() and in the demo activity. Nothing ties them to their meaning (enter game, create role, level up, exit), so callers and the adapter can drift apart. Both sides should use shared, named values.

In SDKImpl, the switch on params.getSubmitType() maps the integers 1, 2, 3 and 4 to roleInfo.dataType "1" through "4", and anything else falls to default. The demo MainActivity passes the same integers to setData() and switches on them again for its success and failure toasts. The meaning of each number lives only in the toast text, so a reader of SDKImpl cannot tell that 3 means level up. I want SDKImpl to use the same named constants as the demo: ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT from ConstantUtil in the util package.

Because the constants appear as case labels, they must be compile-time int constants, meaning static final fields with literal initialisers. Their values must stay 1–4 so the mapping to dataType does not change. This is a rename only, with no change in behaviour. A test should submit each type and assert that dataType comes out as "1" to "4" as before, and that an unknown value still reaches default.